The route history item binding builds its "xName - yName" label through c_2.a, an unclear helper imported from a camera package that has nothing to do with data binding. The label should come from ordinary string joining, so the binding no longer depends on that camera code.

When the item or a full rebind is dirty (mask 0x3), executeBindings reads item.xName and item.yName and calls c_2.a twice: once to append " - " to the first name, then again to append yName. The name c_2.a says nothing about what it does, and the import ties a list-row binding to androidx.camera.core. The same helper and f1_2.a are being replaced with plain concatenation in other places, such as the settings binding and the album view model, so I am doing the same here. I am not writing a new helper, because the two-step "a + b" join is exactly what Java's + does.

With a null item, both name parts stay null and are still joined. With Java +, the label becomes "null - null" and nothing throws. I still need to check how c_2.a handles null before I call this an exact replacement. After the change the c_2 import has no uses and can go. A test should bind an item with both names and expect "x - y". It should also bind a null item and confirm the label is set without an exception.